The permission check in MainActivity and the scan-result check in onActivityResult compare plain Int values with the identity operator (===). That is deprecated for primitive numbers and gives warnings. These checks should use ordinary value equality so they read correctly and build cleanly.

Two places in MainActivity use the identity operators on Ints. The first is the loop over the permission array, which tests ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !==. The second is onActivityResult, which tests requestCode against 1 with ===. Kotlin deprecates identity equality on primitive numbers. Here both sides are non-null Ints, so identity likely matches value equality in practice. Even so, the intent is value comparison, and relying on identity for boxed numbers would be fragile if either side were ever boxed. Switching to != and == says what is meant and removes the warnings.

Behaviour should not change. A missing permission still sets isHavePermission to false and breaks out of the loop. A result with request code 1 and RESULT_OK still reads "codedContent" from the intent. Other files in the project probably carry the same pattern and still need a look. A test should confirm that a denied permission still triggers the request path and that request code 1 still handles the scanned content.